The privacy policy view model, like its sibling screen view models, exposes its result through an unclear LiveData type with cryptically named setter calls. It should use the standard AndroidX mutable LiveData API so the code is readable and the result reaches observers the usual way.

Today PrivacyVM declares `result` as a lazily created `f0_2<ApiResponse<*>>` and, inside `scope.launch(exceptionHandler)`, calls `result.l(...)` with either the repository response or a `RequestError` wrapping the exception message, whose first `ErrorMessage` field is null. Nobody can tell at a glance what `f0_2` or `l` mean. The same pattern appears in YoutubeVM, ProfileVM, RestorePasswordVM, NewPasswordVM and MoreVM, so I am switching them all to `MutableLiveData` together.

The call to `l` runs from a coroutine, so I use `postValue` rather than `setValue`. `postValue` works off the main thread, and I cannot be sure which dispatcher `scope` uses. The success and failure paths keep their current semantics, including a possibly null message. Any fragments observing `result` probably only need `observe`, but they still need a look. A test should check that a thrown exception results in a RequestError with that message, and that a success posts the response unchanged.